The string helper class in `com.sylarel.enplus.tools` is still called `StringUtils2`. The numbered name says nothing about what the class is for, and it reads like a leftover duplicate. It should be renamed to `StrUtils` throughout the app, including the finance voucher view holders and the subject and assisting-account holders. Every call should keep working exactly as before, so that screen behaviour stays the same.

Right now `VoucherViewHolder` builds its header label from `StringUtils2.asString(voucherBean.getVoucherNo())`. When `getVoucherDataTypeName()` is not empty, it puts the type name and a dash in front, so type "A" and number "12" give "A-12". It also passes `getBriefContent()` through the same helper before setting the content view. Nothing is functionally wrong; the only problem is the class name. I'm renaming the class rather than adding a new one that wraps the old, because a second class next to it would keep the ambiguity the rename is meant to remove. The methods people call (`asString`, `toText`, `toSafeString`) keep their names and signatures. Each call site therefore needs only its import and class qualifier changed, and the explicit `(Object)` casts used elsewhere stay as they are.

Many files import this helper: `VoucherViewHolder2`, `VoucherHolder`, the subject type and code holders, `DetailAccountBaseItemAdapter`, `ApplyGroupFragment`, `AssistingAccountSelectItemHolder`, and probably more. I have to change all of them in the same step, or any file still pointing at `StringUtils2` will fail to compile. After that I'll search the project for any remaining references. A test should check that the header is "A-12" with a type name and just the number without one. It should also check that null values from the bean come out exactly as the helper produced them before the rename.